The list widget package offers several parallel names for the same concept. Comment SDK items extend BaseListItem and override createHolder/bindHolder with ListItemHolder, while other adapters use ItemViewHolder or ViewHolder with createViewHolder/bindViewHolder. All list items, including the comment list row, should follow one consistent base type and one holder/method naming. That way items stay interchangeable and contributors do not have to guess which variant applies.

Today CommentListItem extends com.yy.android.bass.widget.list.BaseListItem. It overrides createHolder(ViewGroup), which returns a ListItemHolder. It also overrides bindHolder(ListItemHolder, int, int), which casts to CommentRowHolder, loads the avatar through ImageLoader and resets thumb state per row. Its sibling items (NoCommentsItem, CommentTitleItem, LoadingItem) have the same shape. The app-side adapters already use createViewHolder/bindViewHolder, but with yet other holder types. The need is naming drift across the widget list package, not a behavior bug.

I will move this class onto ListItem and ListViewHolder. I will rename the overrides to createViewHolder and bindViewHolder and keep the parameters and the body as they are. I am not adding a shim or alias on the old base class. Aliases would keep both spellings alive, and every subclass is being updated together anyway. The parameter name listItemHolder can stay. CommentRowHolder probably has to extend ListViewHolder now for the cast to compile, so that still needs a look. A test should check that a row inflated through createViewHolder binds the avatar and the thumb state as before. It should also check that a recycled row does not keep the previous item's thumb visibility.